The app component's accessors for view models have misleading names. For example, the settings view model is fetched with getThemeService() and the account list view model with getGeofenceService(). The settings navigation graph and the tests read as if they fetch unrelated services. Each accessor should be named after the view model it returns, so that call sites say what they get and are easy to find.

Today the settings navigation graph builds its shared view models through daggerViewModel blocks. Each block calls an AppComponent method whose name has nothing to do with what it returns. getThemeService returns SettingsViewModel, getMediaService returns MapSettingsViewModel, getBillingService returns NavigationBarSettingsViewModel, getCacheService returns BralaViaViewModel, getTariffService returns PasswordChangeViewModel, and getGeofenceService returns AccountListViewModel. The comments on the interface explain what each one really returns, which shows the names themselves don't. The types are right, so nothing breaks at runtime. The problem is only that readers are misled.

I'm renaming each accessor to get plus the returned type name across the interface, the MainGraph implementations and every caller. That includes the settings screens test and other graphs such as the notification flow, track setup and user messages. I'm not adding new accessors next to the old ones, because keeping both would leave the confusing names in use. This is a pure rename, so the compiler will flag any caller I miss. Any reflective or string-based lookup of these names still needs a look. For tests, the existing settings screen tests only need to call the new names and should keep passing unchanged, which confirms the behaviour is the same.